In MessageInfoActivity and MyArticleActivity, the method called by the pull-up "load more" listeners is named refreshPage, yet it requests the next page using the LoadMore callbacks. The name suggests a refresh, which misleads anyone pairing it with loadPage. It should be renamed to reflect load-more behaviour, with callers and comments updated to match.

In MessageInfoActivity, refreshPage(titleType, page) switches over the title types and calls the same loader methods as loadPage, but passes MessageInfoLoadMoreCallback and friends. MyArticleActivity has a matching refreshPage with MyArticlePostLoadMoreCallback. The listeners call it with page + 1 after a network check. So the method loads the next page, but its name says "refresh", which collides with the real refresh path and makes the class comment that ties configure, loadPage and refreshPage together harder to follow. I'm renaming it to loadMorePage rather than merging it into loadPage with a flag, because the two switches pick different callbacks and merging them would change structure, not only the name.

The rename has to reach every caller: MessageInfoRefreshListener and MyArticlePullToRefreshListener both call it. The class Javadoc and the mode-5 comment in MyArticleActivity also mention the old name and need updating. The methods are package-private and final, so callers are probably limited to these listeners, but I'll search the project for any other refreshPage uses. Behaviour stays the same, so compiling is the main check. A test could confirm that pulling up still requests page + 1 with the LoadMore callback.